EditPersonalInfoViewModel, along with other view models in the app, cannot be supplied through Hilt's view model factory, so screens cannot get it with an injected constructor. It should be created by Hilt like the other view models, keeping its current light-mode behaviour.

Today EditPersonalInfoViewModel has an @Inject constructor taking UsersManager, AppManager and IMusicAnalyticsManager, but it carries no Hilt view model marker. Hilt's view model factory therefore probably won't produce it. I annotate the class with @HiltViewModel so Hilt generates the binding. Every sibling view model gets the same treatment, including BsWithThreeOptionsViewModel, PlayerOptionsBsViewModel and GuessMusicHomeViewModel. Whatever currently builds these view models, likely a custom factory or map binding, still needs a look so it can be retired consistently.

In the same pass I change the lightMode read from usersManager.getPreference() to Kotlin property syntax, usersManager.preference. The managers appear to be moving toward property-style access, as with appManager.languageMap elsewhere. The value is still read once at construction from "light_mode_key", so behaviour stays the same. A test should confirm the view model resolves through Hilt and that lightMode reflects the stored preference at creation time.